The Robolectric tests for the buy, pay, withdraw and order screens each carry their own private copies of the same helpers. Each has its own way of reading a TextView's text, typing into an EditText, and posting a signed-in request with userId and token "t"+userId through HttpRequestUtil. BuyTreasureTest also reaches into BuyCurrentTest to create its trader. The copies have started to drift apart, and one test class now depends on another. All of these tests should share one set of helpers for these jobs. The tests should still check the same behaviour as today.

Right now BuyTreasureTest has its own private static text(Activity, int) and type(Activity, int, String). It creates its user through BuyCurrentTest.trader(phone). Its order() helper reads "userId" from the "GJB" shared preferences. It then builds a Map by hand with method, orderId, dataType, userId and token "t"+phone, and sends it through HttpRequestUtil.postHandle. PayTest, WithdrawTest and OrdersTest each repeat some version of this. PayTest has its own varargs post, OrdersTest has send plus a View-based text, and WithdrawTest builds a Map.of request and takes the pay password from Payers.PAY_PWD. The problem is simply copy-paste. Every file rebuilds the token rule and the view lookups, and test classes call each other for setup.

Backend is already the shared place these tests use for server(), open() and waitFor(). So I'll move the common pieces there. They are a static text and type, a post(userId, method, fields...) that adds userId and the token, a session() for the preferences, payer(phone) in place of BuyCurrentTest.trader, and a PAY_PWD constant. Static imports of Backend.text and Backend.type keep the call sites in the tests unchanged. I considered a shared base test class, but Backend is already static and every test already uses it, so I'll stay with that.

There are edge cases. OrdersTest's send also asserted that state is "1". If Backend.post makes that check, then the explicit state assertion in WithdrawTest's journal test is no longer needed. That is probably a fair trade, but I need to check that no caller expects a non-"1" reply from post. PayTest passes a hard-coded "123456" where PAY_PWD now goes, so PAY_PWD must hold the same value that payer sets up. OrdersTest's text took a View card, not an Activity. The shared text may need to accept a View as well, or provide an overload, and I still need to check that. Also, session() has to read the same "GJB" preferences that order() read before.

What else has to move: PayTest's trader wrapper calls Backend.payer, and its enterCode helper goes away or moves out. WithdrawTest switches to Backend.open(Class) and Backend.PAY_PWD. It still creates users through Payers.payer, so I should look at whether Payers and BuyCurrentTest.trader still have other callers. Then I can remove the unused imports, such as EditText, TextView, HashMap, Map, HttpRequestUtil and RuntimeEnvironment, wherever they become dead. The tests themselves are the check. buysByAmountOrByGrams and the others should pass unchanged, and the treasure order read back through the pay-screen request should still carry the same fields.